When a buyer opens an artisan's public store, two things the seller already filled in are missing. Her social networks (Instagram, Facebook, TikTok, WhatsApp) appear nowhere. Her workshop photos appear nowhere either. Buyers cannot follow her elsewhere or see where and how she works, and that costs trust and sales. The store page should show only the networks she actually provided, and tapping one should open that network's profile. This should work whether she typed a bare handle, an @handle, a full link or a phone number. Her workshop photos should appear as their own section on the store.

The artisan profile screen is a lazy list of items. In order it holds the header, a "write" button that appears when the buyer is not looking at their own profile, product shelves built with the private `Shelf` helper, and then store policies. The profile model probably already carries `instagram`, `facebook`, `tiktok` and `whatsapp` strings, plus a `gallery()` accessor that parses the stored gallery URLs. The screen reads none of them, so data the seller saves never reaches the buyer.

For the networks, I build a list of name/value pairs and filter out blank values. I add the list item only when something is left, so a seller with no socials gets no empty row. I show each network as an `AssistChip` inside a `FlowRow`, so the chips wrap on narrow screens. I place this item just before the write button, next to the seller's identity. Each tap fires an `ACTION_VIEW` intent. I wrap `startActivity` in `runCatching` so a device with no handler for the link does not crash the screen.

Turning the saved value into a link needs its own small helper, `socialUrl`. Sellers type things loosely. I trim the value and strip a leading "@". If what remains starts with "http", I treat it as a complete link and use it unchanged. Otherwise I build a profile address for each network. TikTok needs the "@" added back into the path. WhatsApp falls through to the last branch, which keeps only the digits of the value for a wa.me link, so spaces, dashes and a "+" prefix in a phone number don't break it. One catch: the prefix check is a plain "http" test, so a handle that happens to begin with those letters would be taken as a URL. I accept that for now. Keying the branch on the display name keeps the chip label and the link logic in agreement.

For the gallery, I reuse `Shelf` instead of building a new carousel. It already gives me a titled, accented horizontal row, and I title it "Galería del taller". I put this item after the product rows and before the policies. Each photo is an `AsyncImage` at a fixed 150.dp square, cropped, clipped to the card radius, with a surface-container background while it loads. That needs the `clip` import. Every photo has the content description "Foto del taller" for accessibility and for tests. An empty gallery skips the section entirely.

The store-look jobs test should pin down one end-to-end path. I reset the backend with a verified seller whose profile has `instagram` set to "@rosa" and a one-entry `galleryUrls` JSON string. Then I open her store as a buyer and click the "Instagram" chip. The test asserts that the next started activity is `ACTION_VIEW` on the instagram.com profile for the bare handle, which proves the "@" was stripped. Last, it scrolls to "Galería del taller" and waits for a node described as "Foto del taller".